When a disclosure detail of type 1, 2, 8 or 9 is submitted without any typed text, the request's "remark" field ends with the literal text "null". The remark should just be the selected choice IDs, with nothing appended, so the stored data stays clean.

Today, for types 1, 2, 8 and 9, the "remark" field is built by joining choiseIdStr with inputStr and no separator. choiseIdStr already has a null guard that turns it into an empty string, but inputStr has none. Java string concatenation turns a null reference into the four characters "null". So when the user picks options but types nothing, and inputStr is probably left null, the remark goes out as something like the choice IDs followed by "null". If both are null, the remark becomes just "null".

The fix is to give inputStr the same ternary guard choiseIdStr already has. That keeps the expression consistent and leaves non-null behaviour unchanged. The other branch, which sends only choiseIdStr, stays as it is. A test should check that type 1 with choice IDs and a null inputStr gives exactly the choice IDs. It should also check that both values null gives an empty remark, and that normal text is still appended directly.